After the test sign-in helper finishes the login screen, that activity stays alive and keeps reacting to app-wide bus events. A test that posts a fragment-launch event on the bus, such as opening a store page to tap its heart, gets stray handling from it. The finished login should end as it would on a device.

Today the helper builds the login activity with Robolectric, calls setup(), adds its controller to task, waits for login.isFinishing, then hands the result back to the caller. Robolectric does not tear down an activity just because it finished. The controller only goes into task, so the helper does not pause, stop or destroy the login activity when it finishes. It probably subscribes to RxEventBus in a lifecycle callback. If so, it still takes events such as LaunchFragmentEvent, which the new favorites test posts to open StoreDetailFragment.

I will keep the controller and run pause(), stop() and destroy() once isFinishing holds, before receiveResult. That matches what Android does rather than hiding the problem by filtering events in tests. Since the login is destroyed, I will stop adding it to task. Whatever reads task still needs a look to confirm it doesn't depend on the login being there. The result code and intent come from the shadow, which should still read correctly after destroy. The store-heart test, which adds store 102 to favorites and then removes it, should pin this behaviour down.